In the device screen, the helper that fills the device-chooser popup has a name, getAllDevice2, that says nothing about its purpose. It reads like a duplicate of getAllDevice and is easy to mix up with it or call by mistake. It should get a name that says it serves the chooser popup. Behaviour must not change.

Right now the popup-building code creates a horizontal RecyclerView, calls getAllDevice2 with the token, user id and that RecyclerView, and then shows the popup at once. Its doc comment says it sends the same request as getAllDevice but fills the popup's list and leaves userTypeList alone. The "2" suffix hides all of that, so a reader has to open the method to tell the two apart. I'm renaming it getAllDeviceForChooser, which names the caller's purpose rather than how it differs internally.

I could merge the two methods behind a flag. But they write to different targets, and the chooser path must not touch userTypeList, so a rename is the smaller and safer step. The method is private, so only the call in this class needs updating; I'll still search the file for any other use of the old name. The request URL, the params and the empty-list toast stay as they are. There is no new behaviour to test, so the check is that it compiles and the popup still fills as before.